The web-view path names are misleading. zipFilePath holds the bundled asset path "zip/pay.zip", while zipDir holds the on-disk file "/data/pay.zip", which is a file and not a directory. Each name should say what the path actually is, so callers stop mixing them up.

Today ZipWebViewPaths builds three strings from userDir and funcName. zipName is "pay.zip". zipFilePath is the relative asset path "zip/pay.zip". zipDir is the full file path "$userDir/pay.zip". unzippedPath comes from zipDir through an extension called i0 with ".zip", and that name does not say what it does. I rename the asset path to assetZip and make zipFilePath mean the real file under userDir. I considered giving zipDir a new meaning, but it would still suggest a folder. unzippedPath becomes zipFilePath.removeSuffix(".zip"), which plainly strips only a trailing ".zip". That lets me drop the i0 import.

The WebViewPaths interface and WebViewInfo's overrides have to follow. Every reader of zipFilePath or zipDir then needs a look, because zipFilePath now points to a different string. The File(info.zipFilePath) in AssetStoreImpl.writeFile probably wants the on-disk file, but I still need to confirm that. Asset-copy code likely has to switch to assetZip. A test should pin the documented example: "/data" and "pay" give assetZip "zip/pay.zip", zipFilePath "/data/pay.zip", unzippedPath "/data/pay", and a webViewUrl that starts with "file:///data/pay/".